The integer passed through the Group, Page and Form constructors goes by different names from class to class: methodId, myNo, aSid, voter0 and xsid. All of them mean the section id. I want it called sid everywhere, so the constructors read consistently and the value's meaning is clear.

In Group__B1175__sid1__Group3 the last constructor parameter is named methodId. The single-name constructor hands it to this(...) with a null String[] name and then wraps the name into an array. The String[] constructor passes it to super(formRoot, parentSection, name, methodId) and then fills subNode. The value is only ever forwarded, never used as a method id. The name probably misleads readers who compare this class with pages that call the same argument aSid or xsid. Renaming it to sid in both constructors matches what it carries.

This is a local parameter rename, so behaviour, signatures as seen by callers, and the slot numbers 51 and 53 all stay the same. The sibling Group, Page and Form classes need the same rename so the convention holds. Since nothing changes at runtime, compiling is enough, and no new test is needed.